The user-change events that the login, registration, avatar-crop and phone-binding screens post carry no declared payload type. As a result, observers such as the new profile screen, which react to avatar, name, phone and logout events, cannot subscribe to them in a type-checked way. The posting sites need to declare their payload types, so that subscribers and publishers agree on what each event carries.

In the SMS login fragment, a successful login binds the push account. It then posts "USER_CHANGED_AVATOR", "USER_CHANGED_NAME" and "USER_CHANGED_GOLD" through `LiveEventBus.get(key)` with no type argument, and the payload is always `true`. The new profile activity subscribes through `observeEvent<Boolean>` for the avatar and name keys, and through `observeEvent<String>` for the phone-binding key. I want each post site to state the same type its observers expect.

I am writing `LiveEventBus.get<Boolean>(...)` explicitly rather than relying on an untyped call, because that makes the contract visible at the publisher. The key strings stay exactly as they are, including the "AVATOR" spelling. Correcting that spelling would silently break any observer still using the old key. The same edit is needed in the password login fragment, the registration fragment and the crop activity, which all use `Boolean`. The phone-binding fragment posts the phone number, so it uses `String`. A test should log in by SMS and check that the profile screen refreshes its avatar and nickname.